The voice-message hint counter in the live interaction fragment still reads and writes Preference through explicit getter and setter calls. The preference is now exposed as a Kotlin property, so this caller should use it directly and behave as before.

When the voice message panel opens, showVoiceMessage requests the RECORD_AUDIO permission and then decrements the remaining hint count. It reads the count with Preference.getVoiceMessageHintRemaining() and writes it back with setVoiceMessageHintRemaining only when the count is above zero, so it never goes negative. The settings classes are moving from Java-style accessor pairs to Kotlin properties; DeviceSetting, for example, now exposes signUpTutorials as a val. So this call site should use Preference.voiceMessageHintRemaining for both the read and the write.

The logic stays the same: read the count, and if it is positive, decrement it and store it. Only the access syntax changes. I still need to confirm that Preference declares voiceMessageHintRemaining as a var with a setter, and to search for other callers of the old getter and setter, probably in other fragments. A test should check that a count of 1 becomes 0, and that 0 stays 0 without a write.